The view binding classes, including FragmentNormalAlbumDetailDateBinding, implement an interface with the unclear name cr2 from an "unnamed" package. Base classes such as BaseAlbumDetailFragment constrain their type parameter on it too. The bindings and bases should share the standard AndroidX binding contract so they work with ordinary library code and read clearly.

Right now FragmentNormalAlbumDetailDateBinding imports unnamed.cr2 and declares that it implements it. Generic bases like BaseAlbumDetailFragment and BaseBottomDialogFragment bound VB by cr2, so every binding handed to them has to carry that marker. The name says nothing about the contract. The class already imports androidx.viewbinding.ViewBindings for lookups, so the AndroidX artifact is on the classpath and its ViewBinding interface is available. The contract the class fulfils is presumably the same one, exposing the root view. The class's fields and its bind logic stay unchanged.

So I'll import androidx.viewbinding.ViewBinding, implement it, and drop the cr2 import. A local alias would only keep the odd name alive. This has to land together with the other bindings and with the VB bounds in the base fragment and dialog classes. Otherwise a binding switched to ViewBinding would no longer satisfy a base still bound by cr2, or the reverse. Any remaining use of cr2 still needs a search. A compile of the module is the real check, plus a test that this binding is an instance of ViewBinding and that getRoot returns the inflated CoordinatorLayout.